The remote engine presenter no longer fits the shared remote-command base class, its contract and the remote engine view model. It still uses an old scheduler name, an old listener reference and an old "pending" setter. It also overrides a contract method by a name that no longer matches, so the module does not build. The presenter should again use the base's schedulers and attached view. It should drive the view model's polling state and implement the contract's stop-engine action, which cancels response polling. The screens depend on this presenter, so it matters.

Today the presenter subscribes to `vehicleCommandService.responses`, `commandManager.pollingResponses` and the service's `errors` stream on `backgroundScheduler` and observes on `mainScheduler`. It gets its callback target by casting `listener` to `IRemoteEngineListener`. It marks command progress with `setPending` on the view model. It overrides `isPreconditionActive()` with a body that only removes `pollingSubscription`. When it builds the view model it reads the engine status with `getValue()` to set engine-on, running and stoppable.

Those names no longer match what the presenter builds against. The base presenter probably exposes `ioScheduler` and `view` now, not `backgroundScheduler` and `listener`. The remote engine view model names the in-flight command state `polling`. The contract method whose body is "drop the polling subscription" is `stopEngine`. `isPreconditionActive` was the wrong name for it. I still need to check the base class and the contract interface to confirm the scheduler and view names and the `stopEngine` signature. Reading `remoteEngineStatus.value` as a property is the usual Kotlin form for that getter.

I could add aliases to the base class or the view model so that the old names keep working. That would spread two names for one concept across the shared code. The activities are also moving to the new view model names (`isCommandFailed`, `isDataReady`, `remoteStartTemperature`), so renaming inside the presenter is the cleaner fit. The behaviour stays the same. `clearPendingState` still returns early while `paused` is set. `startEngine` still sets the flag, sends the command and calls `onCommandSuccess` right away without waiting for a response. The running path still sets `paused`, clears polling, and sets engine-on and running to true.

For edge cases, a missing or invalid status must still count as engine off, exactly like `RemoteEngineStatus.OFF`. The view model build must still set polling from the `pending` argument it receives. Moving the subscriptions to `ioScheduler` changes only which thread the streams run on. All handling still happens on `mainScheduler`. Outside this file, the view model needs the polling, engine-on, running, stoppable, command-failed and data-ready members. The engine activities need to read the command-failed and data-ready members. I also need to check that nothing else still calls `isPreconditionActive` on this presenter.

A test should check four things. First, `startEngine` sets polling to true and calls `onCommandSuccess` on the attached view. Second, `stopEngine` removes the polling subscription. Third, `clearPendingState` leaves polling alone while paused. Fourth, building the view model with a null, invalid or OFF status reports the engine as off. A FAILED response should still reach the view.